When a board tile's hint is turned on more than once, or turned off, the pulsing hint animation keeps running. Each new call starts another overlapping loop, and hiding the hint does not stop the old one. Showing or hiding a hint should leave exactly one loop running, or none.

Right now the hint setter sets `m_showsHint`, toggles the visibility of `m_hintView`, and calls `p_animateHint()` whenever the hint is shown. A comment even admits that each call with true starts another loop. `p_animateHint` starts a fade-in animator, and when that finishes it starts a fade-out animator. It probably chains back into another fade-in. Nothing keeps a handle on these animators, so nothing can cancel them. Repeated calls stack up loops on the same view, and a hidden hint keeps animating in the background.

I will keep a single `m_hintAnimator` field and update it each time the fade-in or fade-out starts, so it always points at the current phase. The setter cancels it before it decides whether to start a new loop. Tracking only the current animator is enough. Cancelling it should stop the chain, as long as the listener that starts the next phase does not run on cancel. I still need to check that the end callbacks skip the next step when cancelled, because `ValueAnimator.cancel()` also fires `onAnimationEnd`. A test should call the setter with true twice and check that only one animator runs. It should also check that calling it with false leaves no hint animation running.